PlayFetchContinuation, the continuation that holds a download's downloader, task, play and text locals across suspension points, extends an unclear base type, e1.c_2. It should build on the standard Kotlin coroutine continuation base so that OfflineDownloader's suspend code uses a recognizable, supported type.

PlayFetchContinuation currently extends e1.c_2. Its constructor also takes an e1.c_2 as the parent continuation and passes it to super. That base name says nothing about what it provides. Judging by the fields (label, result, this$0), it is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. The same base is used by many sibling continuations: QcContinuation, OwnerContinuation2, SuspendStepContinuation, the Emit* and Load* classes, and others. So I move the superclass and the constructor parameter type together to ContinuationImpl across all of them, rather than keeping a local alias.

The fields and the this$0 assignment stay as they are. Only the superclass and the type of the constructor parameter change. Any call site that passes something other than a ContinuationImpl will need a look. The same goes for RankLoadContinuation, which still extends the bare c_2 after its import changes.

A test should pin down two things. It should confirm that a suspend download step using this continuation still resumes with the right label and result. It should also confirm that the code compiles against the standard library type.